The goods tests are too loose in three places. The buy-now test checks the goods id, product id and order channel passed to the order confirmation screen, but not the price. The reviews test only checks that some text contains "有图", so wrong counts or a missing review body would still pass. The share test only checks for the "保存成功" message, so it would pass even if nothing was written. I want these tests to pin down the price passed on, the exact review tab labels and review text, and that both saved share images are real JPEGs in the media store.

Today the buy-now test starts OrderConfirmActivity and asserts the extras for CacheKey.GOODS_ID ("3"), CacheKey.PRODUCT_ID ("302") and CacheKey.ORDER_CHANNEL ("1"). The price is also part of what the confirm screen needs, and it has no check. I will assert that CacheKey.GOODS_PRICE is "198.00". That exact string catches formatting slips, such as a missing trailing zero or a raw double. This probably relies on the activity already putting that extra, so it needs a look if the assertion fails.

The reviews test waits for two items in the adapter, then looks for any text containing "有图". A count that is off, or a review body that never renders, would still pass. I will assert that the collected texts contain, as whole strings, "有图（1）", "最新（0）", "好评（1）" and the review body "茶不错，物流有点慢。". Using containsAll on exact strings keeps the check independent of view order but strict about content. The full-width brackets have to match exactly. The follow-up click on tv_is_media, which filters down to one item, stays as it is.

The share test now only checks the "保存成功" text in the loading dialog. That shows the code path finished, but not that bytes reached storage. With Robolectric's shadow ContentResolver, I can register ByteArrayOutputStreams for the URIs the media store will hand back. I expect those to be content://media/external/images/media/1 and /2, since the poster is saved first and the QR second. The registration must happen before the save click. After each save, I will check that the first two bytes, read little-endian, equal 0xd8ff, which is the JPEG SOI marker FF D8. Then I will check that the second insert statement's content values carry "image/jpeg" as mime_type. Together these pin down the encoding and the metadata.

The edge case is that toByteArray() must be non-empty, or indexing throws. An exception there still fails the test, which is acceptable, because an empty output means nothing was saved. I am assuming the insert order is poster then QR. If the implementation inserts anything else first, the URI numbering breaks, and that would be worth knowing.